When a picture upload can't find its file, the SDK only prints a stack trace and still posts the upload, so the app never learns the message failed. Separately, asking for the waiting list position before a connection exists misbehaves. Both should fail gracefully.

In the picture upload path of X2SDKManager, a FileNotFoundException while building the params is caught, printed, and then execution falls through to creating the HttpClient and posting to SERVER_UPLOAD_URL with a PicUploadHandler. The params probably lack the file part at that point, so the request is pointless. Worse, the listener is never told, and the UI waits forever on that messageSN. I want the catch block to report the failure via mListener.onSentMessage(messageSN, -1) and return before any HTTP call. The listener may be unset, so it needs a null check. I'm reusing -1 as the failure code, but I still need to confirm that callers treat -1 as failure.

queryWaitingList runs before a connection may exist, and mConnectionManager can still be null. It probably dereferences it later. An early return when it is null is the least invasive fix. A test should cover the missing-file upload, checking that it gives exactly one callback with -1 and no post. It should also cover queryWaitingList with no connection manager, checking that it does not throw.